The menstrual-warning settings test only checks that saving unchanged settings sends the same frame twice. It never changes the last-period date, so a wrong month, a wrong day or a date that does not come back when the screen is reopened would go unnoticed. The test should cover choosing that date, sending it to the watch and showing it again.

Right now the test primes the watch reply for 0x0546 with a start date of 26, 12, 1. It opens HealthWarnActivity, saves, reopens and saves again, then checks that both frames match. That only shows the frame round-trips unchanged. The date-picking path behind the mensLast row never runs, so a mistake in turning the zero-based Calendar month into the one-based month byte, or in formatting the row's text, would still pass. I want the test to click mensLast and take the latest dialog as a PickerDialog<*>, which needs the import. It should set 2026-11-20 through Calendar, where month 10 means November, and confirm with btn_confirm.

Then I check the sent frame. I don't want to hard-code a byte offset, so I look for the one three-byte window that starts with 26, 11 and expect 26, 11, 20. The primed date starts with 26, 12, so it cannot match by accident. After reopening, the fake watch probably answers with the remembered frame, so mensLast's right tip should read "2026/11/20". The last save should again produce the same frame, which shows that the picked date survives the round trip.